CommonService.getOaid always returns an empty string, so requests that carry the device's advertising id never include it. The ad SDK already obtains the OAID, and the app should report that value. It should still fall back to an empty string when no OAID is available.

Today getOaid is a stub that returns "" unconditionally. Its comment assumes only a closed OAID service could supply the id. The ad SDK's OaidHelper already fetches the OAID, through MiitHelper, or through Shuzilm when the app has a key. It stores the result on the SceneAdParams that AdCore holds. So the value exists and CommonService only needs to read it. The cheapest and most consistent route is to go through AdCore.getParams() rather than running a second lookup, which would probably duplicate OaidHelper's work.

Two cases need guarding. AdCore may not be initialised yet, so getParams() can be null. The OAID can also be null on a device that has none. Both cases must return "" so callers keep the current contract. A test should run OaidHelper under Robolectric and check three things. With an android id, CommonService().oaid equals params.oaid. The same holds on the Shuzilm path. With no id, params.oaid is null and getOaid returns "".